A month-year date field with a latest-date bound rejects values that fall in the latest allowed month when extra text follows the date, because the trailing text makes the value compare as later than the bound. Such values should be accepted, and values in later months should still be rejected.

In the MMYYYY branch of the validation service, the value passes if it matches MMYYYY_VALID_DATE_REGEX and its whole string compares at or above minDateString and at or below maxDateString. Because the comparison is a plain string comparison, any text after the date makes the value sort after a bare bound of the same month. That is harmless for the minimum, but wrong for the maximum: a value in the last allowed month fails.

I will cut the value to MMYYYY_DATE_WIDTH with StringUtils.left before comparing it to maxDateString. The minimum check keeps using the full value, since trailing text can only push it upward. StringUtils.left returns the whole string if it is shorter than the width, and the regex has already been checked by then. The comment above the DDMMYYYY check also needs to say that trailing text affects only the earliest bound. I still need to confirm that the DDMMYYYY max check behaves that way.

Tests should cover:
- a value in the maximum month with a suffix, which passes;
- a value in the month after the maximum, with or without a suffix, which fails;
- a suffixed value in the minimum month, which passes.